The loan queries in LoanQuery still cast their input to the project's own DbConnection and DbCursor types. The database layer now hands out a standard androidx.sqlite connection, so these branches no longer match what they receive and will probably fail on the cast. They need to run against that connection API. Looking up a loan by id, listing its installments, listing a client's loan summaries, and clearing a client's request notes should all behave exactly as they do now: same SQL, same column reads, same NULL handling and same ordering.

Today kinds 19, 20 and 21 and the default branch of LoanQuery cast `input` to DbConnection and prepare a DbCursor. They bind the single argument with `bindString`, advance with `moveToNext`, read text columns with `getString`, and use `getLong`, `isNull` and `close` for the rest. Kind 19 resolves every column index through `ClientMapper.columnIndex` before reading, takes only the first row, and returns null for an unknown id. Kind 20 builds an ordered list of installments. Kind 21 reads fourteen columns by position. The default branch runs an UPDATE on solicitudes by stepping once.

Other query classes in the same area (ValueConverter, DatabaseFunction, DbAction) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. So whatever invokes these lambdas will pass a SQLiteConnection, and the old cast in LoanQuery would break at run time. The operations map one to one: `bindString` becomes `bindText`, `moveToNext` becomes `step`, and `getString` becomes `getText`. `getLong`, `isNull` and `close` keep their names. I will switch the casts and local types and rename those calls. The SQL strings, the index variables, the `(int)` narrowing of longs, the nonzero-means-true flag reads and the try/finally that closes the statement all stay as they are.

The code suggests another route: keep DbConnection as a thin wrapper around the new connection so that nothing here has to change. I'd rather not do that. The other classes already talk to SQLiteConnection directly, and a wrapper would add a layer whose only job is renaming methods. It would also keep two vocabularies alive for the same statement object. A direct switch keeps all the query code reading the same way.

Some details need care. `ClientMapper.columnIndex` is called with the statement, so its parameter type probably has to become SQLiteStatement as well. I need to confirm it still resolves names before the first `step`, because kind 19 depends on a missing column failing up front rather than partway through a row. The NULL handling has to stay exactly as it is. Only anteriorId, moraTope and carteraId in kind 19, and column 13 in kind 21, are guarded with `isNull`. Every other text read goes straight to `getText`. In the default branch, `step` is called once and its result ignored, which is all an UPDATE needs. The other kinds in this switch that lie outside these hunks need a look too, in case they touch the old types.

Beyond ClientMapper, any remaining callers of DbConnection or DbCursor elsewhere probably need the same treatment before the old types can go. The place that dispatches LoanQuery must pass a SQLiteConnection, and that needs checking as well.

A test should run these branches against a real database through the androidx driver and cover each query. For kind 19: a known id returns a fully populated record with the nullable columns left null when stored as NULL, and an unknown id returns null. For kind 20: installments come back in numero order, and a loan with none gives an empty list. For kind 21: summaries arrive newest first by creadoMs, total and cuota are 0 for a loan without installments, and a loan whose client row is missing is dropped. For the default branch: nota becomes empty for all of the client's requests, and motivo becomes empty only where it was non-null, so NULL stays NULL.